In the login screen, the field that holds the small arrow control next to the username box is called textview_login_usermore. It is declared as an ImageView, bound to the view with id imageview_login_user_more, and only ever has image resources set on it. The "textview" prefix misleads anyone reading the show/hide logic for the saved-user list into thinking it is a text label. The field name should match its real type and the layout id, the way the other fields in the class do. Behavior must stay exactly the same.

The activity keeps one field per view, and almost every field name starts with the widget kind: edittext_login_user, button_login, checkbox_remember_password. The arrow beside the username input breaks that pattern. Its type is ImageView, it is found through R.id.imageview_login_user_more, and all the code does with it is call setImageResource to switch between icon_login_arrow_down and icon_arrow_up. It also gets the activity as its click listener in setListener. Nothing treats it as text, so the name is just wrong. That matters most in code that toggles the list, where it sits right next to listview_login_userlist.

The fix is a plain rename to imageview_login_usermore. That matches the layout id's prefix and the class's own naming habit. I keep "usermore" rather than switching to "user_more" from the id, so the name stays close to the old one and is easy to recognise. I considered changing the field's type or pulling the arrow toggling into a helper. Several places repeat the same setImageResource(R.drawable.icon_login_arrow_down) call, so a helper is tempting. But that goes beyond what's asked and risks changing behavior, so I leave the structure alone.

Every use of the field has to change along with the declaration: the findViewById binding, the listener registration, the no-saved-accounts branch that shows the toast and resets the arrow, hideMoreUser, iconChange, the item-selection callback that collapses the list after a user is picked, and popuDismis. It is a private field, so the compiler will catch any use I miss in this class. The one place outside the compiler's reach is probably onClick, which likely tells the views apart by view id rather than by field. I still need to check that it doesn't compare against the field in a way that would break. If the view ids stay as they are, that check keeps working.

Edge cases are few. The null check in the no-accounts branch calls getUsers(...).size() before testing for null. That ordering is untouched here, and I won't change it as part of this rename. Since the field is private, nothing outside this class can refer to it, though any reflection or binding tool that relies on field names would still need a look.

No new test is really needed for a rename. An existing check should confirm that the arrow still flips between up and down when tapped. It should also confirm that choosing a saved user or dismissing the popup returns the arrow to icon_login_arrow_down and hides listview_login_userlist. A successful compile plus a quick manual run of the login screen covers the risk.